Three things on the home screen are wrong around the end of a ride. If a ride ends while the app is closed, opening the app should show the same ride-end screen as a ride that ended live: the fare, the tip row and the rating. After paying online through the payment gateway, the ride-end screen still offers "pay online" instead of showing the ride as paid. And when the screen returns to its initial state with the pickup back at the user's location, the pickup bar should show that place's address.

When the gateway reports a completed payment, the result handler in HomeActivity only calls resetPaymentScreen. Nothing asks the server for the ride's new state, so the pay-online row (llPayOnline) stays visible. I will call fetchRideSummary with the current engagement id right after the reset, so the screen reflects what the server now holds. resetPaymentScreen also re-enables and taps confirmButton3 and bottomText2, and those probably need binding to the ride-end views. I will point confirmButton3 at the tip button and bottomText2 at the pay-online text. The text's click handler will clear the wallet's default payment option, which is what that tap should do once a payment has gone through.

For the missing pickup address, I suspect a leftover hasSelectedPlace flag from earlier in the session is keeping refreshHomeData's answer off the screen. I will clear it at the start of refreshHomeData, so only a place picked while that call runs blocks it. The geocoding condition also needs narrowing. Only the initial screen should take the camera's centre as the pickup. Elsewhere, for example when the camera is fitted to a route, the app moves the camera itself, and the pickup must not drift.

The tests need to pin down each of these. The pay-online row must go GONE after the gateway's result comes back with request code 1001. For the reopened app, the fare text must contain the integer fare, and endRideReviewRl, llAddTip and llFeedbackMain must have the same shown state as on a ride that ended live. The initial search bar must settle on the expected address text. A related test in another class should check that the pickup sent with a request is unchanged after the camera settles.